The refresh-layout setup across our fragments and activities calls methods named `X`, `V` and `h` to attach the pull-to-refresh header, the load-more footer and the footer's spinner style. Nobody can tell what those calls do without looking them up. Those calls should read as setting the refresh header, setting the refresh footer and setting the spinner style. Nothing the user sees should change.

In the trade detail fragment, the layout gets a `SmartRefreshHeaderView` through `refreshLayout.X(...)`. A `ClassicsFooter` is set to `SpinnerStyle.Translate` through `footer.h(...)` and attached through `refreshLayout.V(...)`. The same opaque calls appear in the split-price, reply-me, history order, depth, news and F10 screens, plus a Kotlin activity that uses `it.X`/`it.V`. Those also have to change together, along with the other callers I still need to find. I'm switching to `setRefreshHeader`, `setRefreshFooter` and `setSpinnerStyle`, which say what the call does. The split-price screen chains `.setSpinnerStyle(...)` directly into `setRefreshFooter`, so the renamed method has to keep returning the footer.

I'm only renaming the header and footer calls this time. `U`, `T`, `S`, `L`, `N` and `b` stay as they are and can be handled separately. Behaviour shouldn't change. The check is that the project still compiles and that the trade detail screen still shows the custom header and a translating footer on pull-to-refresh and load-more.